In the video-call status tests, the two tests that follow a call placed from the queue each repeat the same setup. Each one waits for the Agora call screen to appear under its tag and to hold its call data, fetches that screen, and then posts the patient's "ringing" notice to the test server by hand. Because this block is copied, a change to the ringing route or to how the screen is found must be made in two places, and the tests are harder to read. The tests should say what they check in a few lines and share the setup. Their behaviour must not change.

Right now both `theRingingGoesOnceThePatientJoins` and `theRingingOfACallFromTheQueueShows` start a call with `AudioCallStartTest.callFromQueue(app)`. Each then runs `awaitOrFail` until the fragment tagged "FVCAGORA" is an `AgoraVideoCallFragment` whose `callData` is non-null, and looks that fragment up again to keep it. Next each opens an `HttpURLConnection` to `visits/101/calls/<callId>/ringing` on the test server. It sets the method to POST and the Authorization header to `PreferenceStore.getAuthToken(app)`, and asserts a 200 response. The two copies match word for word, so the only problem is duplication.

I'll pull these into two private helpers in the test class. A static one takes the `DashboardActivity`, waits on the same condition, and returns the fragment. An instance one takes the fragment and performs the ringing POST. The ringing helper has to be an instance method because it reads the `server` field. The screen helper needs only the dashboard, so it can be static. Both declare the checked exceptions the inline code threw: `InterruptedException` from the wait, and the I/O exceptions from the connection.

I could have made one helper that also started the call and posted the ringing. I won't, for two reasons. The second test asserts that `messageLayout` is GONE before the ringing, so it needs the screen in hand before ringing starts. That test also keeps its own `dashboard` local. Two small helpers keep that order in place. They also let the first test fold the queue call and the screen lookup into one line, since it never uses the dashboard again.

The edge cases stay as they are. The wait condition is the same `instanceof` plus non-null `callData` check, so neither test can get a screen that has no call. The fragment is fetched after the wait, as before. The POST still happens inside each test's `try` block, so the ringing timeout is still cleaned up if the assertion on the response code fails. The 200 assertion moves into the helper. JUnit reports its failure the same way, only with one more stack frame.

Nothing outside this test class has to change. The server's ringing route, the fragment's `callData` and `binding` fields, and `AudioCallStartTest.callFromQueue` are used exactly as now. The separate cleanup in the signature callback router, where the second `dismissProgress()` call goes and its comment is reworded, does not touch these tests.

No new test is needed, since the point is that behaviour does not change. The check is that both existing tests still pass. One must still see the message layout go from GONE to VISIBLE when the phone rings. The other must still see the ringing message leave once the patient's join reaches the event handler. Each helper's Javadoc line will say what it stands for in the story of the call, which keeps the test bodies readable.